The coupon screen test fills in the account form (email, password and confirmation, name, phone, nickname) only after the coupon has been checked and applied. Users normally enter their details first and the coupon last, so the test does not cover that order. We want the test to follow the user's order, and it should still reject the invalid coupon, show "30 days of stories" for the valid one, and let the user confirm the registration.

Right now the test opens the payment screen, clicks `_registerButton` and idles the main looper for 600 ms. It then enters "STORY999", clicks `_couponRegisterCheckButton` and waits for the dialog saying "This coupon number is not valid." After that it waits for `_signCouponInformationText` to have text and checks that it reads "30 days of stories". Only then does it fill the account fields, ending with an IME_ACTION_DONE on the nickname field. Last, it taps `_radioAgreeAllText`, waits for `_signCouponRegisterConfirmButton` to become enabled and clicks it.

The problem is the order. Because the form is filled after the coupon is applied, the test never checks that the coupon flow works when the form already has content. It also never checks that the IME "done" action on the nickname field leaves the coupon area in a sensible state before a coupon is typed. A bug that shows up only in the user's order, such as focus or keyboard handling interfering with the coupon input, would probably slip through.

I will move the six `enter` calls, including the IME_ACTION_DONE on the nickname field, to just after the 600 ms idle and before "STORY999" is entered. I will keep the calls themselves and their values unchanged, so the data matches what the rest of the test expects. The coupon checks, the agree-all tap, the wait for the confirm button and the final click stay where they are. The test should still pin down three things: the invalid-coupon dialog text, the exact "30 days of stories" label, and that the confirm button becomes enabled once the form is filled, the coupon is applied and agree-all is tapped.